The view-binding class for the business-licence input screen looks up views and wires clicks through a small `binding` helper package (`ViewFinder`, `ViewClickListener`). The sibling binding classes each reference a differently named helper package (`bind`, `viewbinding`, `binding`), and their method names don't agree either. This class already implements ButterKnife's `Unbinder`, so it should use the same ButterKnife support that the rest of the binding relies on. That support should look up every field, check its type, and route every click to `onViewClicked`, with the same field-and-method descriptions in any lookup error. All the related input screens should bind the same way.

Today the constructor of `InputBizLicenseInfoActivity_ViewBinding` fills its fields in two ways. Plain fields such as `ivIntro`, `tvName`, `etName`, `etCode`, `llEnd`, `tvTitle` and `tvRight` go through `ViewFinder.findViewAsType`. Clickable views (`sfzBegin`, `ivSwitch`, `sfzEnd`, `ivShopTop`) go through `ViewFinder.findView` followed by `ViewFinder.castView`. Each clickable view is also stored in a `*View` field and given an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onViewClicked(v)`. The back, back-step and confirm views get only the stored `*View` field and the listener. The class itself implements `butterknife.Unbinder`, yet its helpers come from a package called `binding`.

That package is the problem. Across the sibling classes, the same two helper names are imported from `binding`, `bind` and `viewbinding`. The method names vary as well: here it is `findView` and `findViewAsType`, while other classes call `findRequiredView` and `findRequiredViewAsType`. The override is `onViewClick` here and `doClick` elsewhere, even in a class that imports from the same `binding` package. Those cannot all be satisfied by one helper. Whether any of these packages really exists in the project still needs a look, but the mismatch alone means the binding layer has no single contract. The ButterKnife dependency is clearly present, so the natural fix is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered writing one shared `ViewFinder`/`ViewClickListener` pair and pointing every class at it. That would only re-create, under a new name, what `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` already provide. It would also leave a second listener type beside the library's.

So in this file the mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView` with the same arguments. Each listener becomes a `DebouncingOnClickListener` overriding `doClick(View v)`, with the body unchanged. The resource ids, the description strings ("field 'sfzBegin' and method 'onViewClicked'" and so on) and the assignments to `sfzBeginView`, `backView`, `confirmView` and the rest stay as they are. Those description strings are what a lookup error should report, so keeping them intact matters.

A few things need care. Switching to the "required" lookups means a missing id should fail at bind time rather than leave a null field. How the old `findView` treated a missing view is worth checking so the change in behaviour is understood. The debouncing listener probably drops very quick repeat taps, which suits the date pickers and the confirm button. `onViewClicked` still receives the clicked view and can still branch on its id. `unbind()` probably clears listeners through the stored `*View` fields, and it still needs a look to confirm it references nothing from the old package. The sibling binding classes (`InputBizInfoActivity`, `InputBizSYRInfoActivity`, `InputBizShopInfoActivity` and any others) need the same import swap and renames. Once none of them reference the helper packages, those packages can be checked for removal.

A test should inflate the activity's layout and build the binding. It should assert that every field is non-null and of the declared type, for example that `etCode` is a `ClearEditText` and `llEnd` is a `LinearLayout`. Clicking each of the seven wired views should call `onViewClicked` once with that view. Removing an id from the layout should raise an error whose message contains the matching description string. After `unbind()`, clicks should no longer reach the target.